Adding a label to the saved host search filters scrambles the list. The new label should appear first and every older entry should keep its newest-first order behind it. Today each addition flips the order of everything already saved, so recent filters end up in the wrong place.

When `contains` is false, `HostSearchAction` takes the list from `this.filters.select(this.errorCount)`, appends `this.label`, reverses the whole list, removes duplicates and keeps the first 200 entries. If the stored list is already newest-first, say [c, b, a], adding d gives [c, b, a, d] and then [d, a, b, c]. The new label does land first, but the older entries are flipped, and each further addition flips them again. The cause is that one reversal serves two purposes: putting the new label at the front and ordering the old entries.

The smallest fix is to reverse `current` before appending, so the final reversal restores the old order behind the label: [a, b, c, d] becomes [d, c, b, a]. I keep the existing chain rather than rewriting it as a prepend, so `distinctList` and the 200-entry cap stay the same. Because `distinctList` probably keeps the first occurrence, a label that is already stored would win at the front, though this branch only runs when `contains` is false. Trimming to 200 drops the oldest entries at the tail. The removal branch is unchanged. A test should add several labels one after another and check the exact resulting order, plus the 200 cap.